The writing-board controller receives the pen tablet's callbacks through two interfaces with unclear names. Every callback it implements is called `a` and differs only in its parameters, so it is hard to tell pen data from hard keys, connection states or tablet size. It also cannot sit alongside the tablet's Bluetooth module, which now expects the pen-tablet library's named callback interfaces. The controller should plug into that module directly, keeping its current handling of keys, pen strokes, connection states, tablet size and discovered devices. Readable callback names matter so that future changes to tablet handling are not error-prone.

Today `WritingBoardController` implements `c.p.a.b_2` and `c.p.a.a_2`, and every override is an overload of `a`. The overloads are told apart only by their parameter lists: `(byte, short, short)` handles hard keys, `(byte, short, short, short)` handles pen coordinates and pressure, `(int)` handles connection state, `(int, int, int, int, int)` handles tablet resolution, `(BluetoothDevice, int, byte[])` handles discovered devices, `(String)` handles storage info and `(boolean)` handles the flash flag. The log lines already give each one its real meaning: "onGetBleUsbConnectType", "onGetBleUsbScrrenMax", "onGetBleDevice", "onGetBleStorage" and "onGetBleFlashFlag".

The need comes from the Bluetooth module, which now talks in terms of `IBleUsbDataReturnInterface` and `ILordaNorBleInterface`. `setInterfaceUsbBle` takes the first. `setLordaNorInterfaceUsbBle` takes the second and only keeps the timeout. To register with it, the controller has to implement those two interfaces under their declared method names. I'll switch the `implements` clause and the imports, then rename each override to match: `onGetBleUsbHardKeyBroad`, `onGetBleUsbDataReturn`, `onGetBleUsbConnectType`, `onGetBleUsbScrrenMax`, `onGetBleDevice`, `onGetBleStorage` and `onGetBleFlashFlag`. The odd spellings "Scrren" and "Solf" have to stay exactly as the library declares them, or `@Override` will not compile. Which method lives on which of the two interfaces doesn't matter here, because the class implements both.

I could instead keep the old interfaces and write a small adapter that forwards the named callbacks to them. That would keep the meaningless `a` overloads alive and add a layer just to preserve them, so implementing the named interfaces directly is cleaner. The method bodies stay as they are. That covers the hard-key bit mapping, the shift of non-positive x by 65534, the forwarding of only codes 0, 1, 3, 4 and 5 as the connection action, the resolution handling, and the GATT connect for every reported device.

The named interfaces also declare two callbacks the old set had no overload for: `onGetBleUsbSolfKeyBroad(byte, short, short)` and `onGetBleUsbBatteryLevel(String)`. The soft-key callback has exactly the same parameter types as the hard-key one. Under a single method name the two could never have coexisted in one class, which is one more reason the descriptive names are needed. I have no use for soft keys yet, so that override stays empty, and the battery level just gets logged like the other informational callbacks. I don't want soft-key events to fall into the hard-key mapping by accident, and separate names guarantee that.

Beyond this class, the code that registers the controller with `BluetoothModule` (through `setInterfaceUsbBle` and `setLordaNorInterfaceUsbBle`) needs a look. It probably has to change to pass this instance against the new types. Anything else that calls the controller's `a` overloads directly would break too, so I should search for such callers.

A test should drive each named callback on a controller and check that the behaviour matches what the old overloads did. A single-bit hard-key status should yield its action code, including -32768 for the top bit. Connection codes 0, 1, 3, 4 and 5 should be forwarded and any other code ignored. A pen sample with x of zero or below should be shifted as before, and `onGetBleDevice` should start a GATT connection for the device's address. The test should also check that the soft-key and battery callbacks produce no board events.